In the send list, the status badge on each row keeps the wrong look after scrolling. A row recycled from a "pass", "deny" or "reject" item still shows a green or red background and text colour even when its new item has some other status, such as pending. Any status other than those three should show the badge's normal, initial appearance, so the colours always match the text.

In SendListAdapter the convert logic styles R.id.item_send_status only for "pass" (green drawable and colour) and for "deny" or "reject" (red). For every other verify status it just sets the text through ApplyCodeUtils.convertVerifyStatus and leaves the background and text colour alone. Views in this list are probably recycled through the holder, so a badge that was once coloured keeps that colour when it is rebound to an item with a neutral status. The missing else branch is the cause.

I could hard-code a "default" drawable and colour in the else branch. But the badge's default look comes from the item layout, and I'd rather not duplicate it or guess at resource names. So the first time I see a given status TextView, I capture its original background Drawable and text ColorStateList. I store them in the view's own tag, keyed by R.id.item_send_status so any other tag use is not disturbed. The else branch then restores both. The capture has to happen before any branch modifies the view, and the null-tag check has to make sure it happens only once per view. setBackgroundDrawable is deprecated, but it works at any API level. The existing assumption that the status is non-null stays as it is. A test should bind a view to "pass", rebind it to a pending status, and confirm that the original background and text colours return, while the text still updates.